The refresh-stop path in AdJsBridge2 guards against a missing refresh host with a separate null check on the reference field itself, because that field can be null. I'd like the field to always be usable so callers only ever ask whether the host is still alive. That makes the code simpler and less easy to break.

Right now refreshHost is declared with no initializer, so it stays null until something assigns it. The block that stops the refresh animation has to check refreshHost != null before it calls get(), and then checks get() again for null and for instanceof QfqWebViewFragment. If any other place in the class reads refreshHost without that first guard, it throws a NullPointerException. I should look for such reads before relying on this. Starting the field as a WeakReference holding null means "no host" and "host already collected" look the same to callers: get() returns null either way.

I prefer an empty reference over adding more null checks at each use, because it fixes the invariant in one spot. With that in place, the refreshHost != null clause in the refresh-stop condition is dead and can go. Anything that assigns refreshHost must assign a real WeakReference and never null, so I still need to check any setter. A test should call the refresh-stop path before any host is set and confirm it runs cleanly and posts nothing to the UI thread.